The search screen's settings handler is out of step with the rest of the screen. The search activity's fields, its view binding IDs and the recent-search storage have moved on, so the handler no longer builds. Where it reaches stored searches, it still expects the old store. The handler should again fill the recent searches, search groups and popular products sections from the settings response. It should keep the same show and hide rules for each section and load recent searches from the current database. Without this, the search screen cannot be shipped.

The handler starts a progress indicator when the request begins. On success it parses a SearchSetting and walks its data entries by type. Type 1 sets the recent title, the recent count, the maximum and a flag that recent searches are wanted. Type 2 sets the groups title, flags groups and appends the groups. Type 3 sets the products title, stores the count, flags the section and copies the ads, capped at that count. After the loop it shows or hides each section's container. For recent searches it clears the list, refills it from the dao, refreshes the empty state, reverses the list and refreshes the layout. It always hides one extra view at the end. On failure it only hides the progress and shows the content. Most of those steps go through names on SearchNewActivity and its binding that have since changed.

The cause is simple: the activity and its layout were renamed and the recent-search store moved. I map each old reference to its new counterpart. The progress bar becomes searchProgressBar and the content layout becomes headerLayout. The titles become recentSearchTitle, searchesTitle and productsTitle. The recycler becomes productsRecycler, and the containers become recentLayout, groupsLayout and popularLayout. On the activity side I use searchGroups, groupsAdapter, productListAdapter, recentLimit, showRecent, updateRecentVisibility and updateRecentSearches. Some activity names read oddly for what they hold. hasPendingLoad is the groups flag, hasInitialized the products flag, and selectionIndex the ads cap. It is unclear why they are named that way, but they are what the activity exposes, so I bind to them as they are rather than renaming the activity from here.

Recent searches now come from the activity's mzadDao. I wrap its db in AppDao and call loadAll, and an empty list still stands in when the dao is null. I keep the order exactly: load, update visibility, reverse, then update the list. That way the dao's last entry still shows first. One thing still needs a look. The sibling listener moves its Room work to the IO dispatcher because Room refuses the main thread. This callback probably runs on the main thread, so I should check whether loadAll is allowed there.

The extra view at the end becomes extraLayout, and it is nullable. Probably only some layout variants carry it, so I use a safe call and skip it silently when it is absent. A non-null assertion here would crash on those layouts.

The capping logic must not drift. Ads are capped only when their count exceeds the cap, and then just the first cap items are kept. Otherwise all are added. An empty product list hides both productsRecycler and popularLayout, even when the section is flagged. The failure path leaves the lists untouched and only swaps progress for content.

A test should pin these down. Ten ads with a cap of 6 keep the first six, in order. A cap at or above the ad count keeps them all. A flagged products entry with no ads hides popularLayout. Without a type 1 entry, recentLayout is hidden and the store is never read. Recent entries appear reversed, and a null dao gives an empty list. groupsLayout follows the groups flag. extraLayout is hidden on success when present, and its absence causes no crash. Failure leaves all the lists as they were.